Two places that build an SCameraImage pass a bare literal 3 as the image format: one takes a source file path, the other a raw byte array. A reader cannot tell which format is meant. The calls should name the NV21 format explicitly, so the intent is clear and the code stays correct if format codes are renumbered.

Right now both SCameraImage constructions use the magic number 3 for the format. One is the file-path constructor, with the format as the second argument. The other is the byte-array constructor, with the format first, fed by srcByte copied from srcBuffer. I rely on SCameraImage exposing FORMAT_NV21 with the value 3, and I still need to check that in the class, because if the constant differs this becomes a behaviour change and not just a clarity fix. Swapping the literal for the named constant keeps the same argument in the same position for both overloads. That beats adding a local constant in this class, which would duplicate a value the image type already owns.

Nothing else moves. The version-dependent guard on width and height stays as is. So does the release of cameraImage after getBitmap, and the null-bitmap handling. Tests that decode through both paths should still produce the same bitmaps as before.